Initialization of the SDK does not work right. The switch request and the text-version request send the authorization value and the empty parameter map in the wrong positions, so the server probably does not receive the authorization. Also, when decrypting the downloaded mask-word file fails or its MD5 does not match, the downloaded encrypted file stays on disk. Both requests should succeed, and a failed download should leave no stale file behind.

In `ShieldSDK` both the `/green/sdk/switch/v2` call and the `/green/text/version` call in `serverAsyncShield` invoke `HttpHelper.obtain().get(...)` with `mAuthorization` second and `new HashMap()` third. The helper's `get` probably expects the parameter map before the authorization value, which would match how the other calls are written. If so, the authorization value is treated as parameters and an empty map is treated as the authorization, and the request fails. I still need to check the helper's signature, and any other changed helper code, before I commit to that order. I only swap the two arguments at these two call sites and leave the helper itself alone. Changing the helper's signature instead would silently break any callers that already use it correctly.

In the mask-word download success path, when the decrypted file is missing or its MD5 differs from the stored "md5" value, the code logs an error and returns. The encrypted file is left in place. I delete `encryptFileExists` before returning, so the next sync fetches a fresh copy. A test should check that both requests carry the authorization in the right slot. It should also check that an MD5 mismatch leaves no encrypted file on disk.